When the controller disconnects shortly after a delayed-request event, the connection indicator can disappear on its own within about half a second, so the disconnect goes unnoticed. A disconnect indication should stay on screen and not be cancelled by an earlier flash.

Each delayed-request event flashes the indicator: it shows the view, then posts a runnable that sets it to INVISIBLE after 500 ms. That runnable is a fresh anonymous object each time, so nothing can cancel it later. onDisconnected posts its own update to the view, which probably makes the indicator visible to signal the lost connection. If the disconnect arrives inside the 500 ms window, the pending hide still runs afterwards and blanks the indicator the disconnect just set.

I'll hold the hide runnable in a single final field, hideIndicator, and post that same instance from the flash. Then onDisconnected can call removeCallbacks(hideIndicator) on the view before posting its own update. Because every flash posts the same object, one removeCallbacks clears all queued hides, even after several rapid flashes. I'm keeping the existing null check on connectionIndicator. A test should flash the indicator, fire a disconnect within 500 ms, then check that the indicator is still visible after the delay has passed.